When the Struts-to-Spring config generator meets a forward whose name it doesn't recognise, it logs a warning but still emits a property element with an empty name attribute. That produces an invalid bean definition in the generated Spring XML. Unknown forwards should be warned about and then skipped, with no property written.

Right now, while handling a forward, the handler maps recognised names such as SUCCESS to a Spring property name like "successView". For any other name it only logs a warning. The code after that unconditionally writes a property element using propertyName and path. The comment even says the property is still written with an empty name. So propertyName probably keeps its initial empty value, and the output gets name="" with the forward's path. Spring would likely reject or misread that.

I'll wrap the write in a check that propertyName is not EMPTY_STRING. That keeps the warning in the else branch and leaves the known-name branches unchanged. I could move the writes into each known branch instead, but that duplicates them. The guard assumes propertyName really starts out equal to EMPTY_STRING, and I still need to confirm that where it's declared. A test should feed a forward with an unknown name and assert that no empty-named property appears. It should also check that a success forward still yields successView.